The app's lifecycle observer, which checks in with the server when the app comes to the foreground, is hard to read and hard to maintain. Its logging, delayed event delivery, JSON conversion and ad display all go through helpers with unclear names, so nobody can tell what it does. The server address is also fixed in code, so it cannot be pointed elsewhere for testing. The observer should use the same well-known libraries and the same interstitial manager as the rest of the app, and it should do the same thing it does today.

Right now the observer builds a Retrofit client lazily, posts a find-server request, and when a response comes back it calls postServerResponse. That method runs a 500 ms timer, switches to a scheduler, and hands the response to an event bus. Every one of these steps is done through classes with unclear names: e_2, c_2, g.a.k.b.a.a(), and a.b for logging. The JSON converter comes from a shared JsonConverterFactory, and the foreground ad comes from AdManager. Other code in the project has already moved to RxJava, EventBus, Realm and the Gson converter under their normal names. It has also moved to InterstitialManager for interstitials. This class is one of the few places still left behind.

The fix is to name things for what they are. Logging becomes Timber.d with the same messages and format strings. The delayed post becomes Observable.timer(500, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then doOnNext posting to EventBus.getDefault(), then subscribe(). That keeps the delay and the main-thread delivery. The converter becomes GsonConverterFactory, which the alarm utilities already use, so FindServerResponse should parse the same way. I still want to confirm its field names match what Gson expects.

For the ad, I could keep AdManager alive and only rename its methods. But InterstitialManager already exists and handles both Google and Facebook. So I am giving it a lazily created app-wide instance that defaults to the "Google" provider, plus an isLoaded that checks whichever provider is chosen. The observer then calls it where it used to call AdManager. I am keeping the condition exactly as it is, signed-in user and not loaded, because this work should not change behaviour. The negated check probably deserves its own look later.

The base URL now reads a system property and falls back to the current address. That lets a test or debug build point the client elsewhere, while a normal run still behaves as before. The failure path still only logs, so values stored earlier stay as they were. The timer subscription is not disposed. That matches the current fire-and-forget behaviour and is harmless for a single emission, but it will outlive the call.

A test should pin down three things. First, postServerResponse delivers the exact response object to the default EventBus, on the main thread, after the delay. Second, the Retrofit base URL follows the system property when it is set and uses the default otherwise. Third, a sample server payload still converts to FindServerResponse with the Gson converter. It would also help to check that the foreground hook calls InterstitialManager.getInstance() only when Session reports a user id.